The gift campaign dialog and its helper callbacks are hard to read. Parameters and locals carry meaningless names such as paramString, paramObject, localMap and str. In GiftRequestCallback, onConfirm also casts the loaded modal animation to AnimationSet for no reason. The aim is readable names that say what each value holds, with the dialog behaving exactly as it does now, so the code is easier to maintain.

GiftRequestCallback keeps the owning GiftCampaignDialog and the image URL passed in from sendGiftRequest. On confirm it loads the modal_in animation, casts the result to AnimationSet and stores it in a local. It then starts the animation on centerLayout, makes the layout visible, shows loading and loads the ad image. On cancel it reads "respMsg" from the result map and shows it in a message dialog. Nothing is broken. The generic names just hide what each value means. The AnimationSet cast is also unneeded, because startAnimation accepts any Animation. If the resource were ever a plain animation rather than a set, the cast would fail at runtime.

I am renaming in step across the sibling files, though GiftAdapter names its constructor argument dialog rather than owner. The constructor arguments become owner and imageUrl, the callback argument becomes result, the map becomes answer and the text becomes message. I am also passing the loaded animation straight to startAnimation, which lets the AnimationSet import go.

Behaviour must not change. The same key is read, and the steps run in the same order. A quick manual check of the confirm and cancel paths is enough.